Three bugs in the message manager need fixing. New-message notifications never flash the red LED, although its colour and timing are set. One path leaves the locked session manager held when a session exists. Forwarding reports success to the toggle even when building the forwarded text fails. Each should behave as its comments promise.

The shared Notification gets ledARGB set to Color.RED and ledOnMS/ledOffMS set to 500, but its flags only include FLAG_AUTO_CANCEL. Android ignores the LED fields unless FLAG_SHOW_LIGHTS is set, so I OR it into the same flags assignment rather than setting it per event. In forward, hasForward starts true, so if the map changes while the text is built, the exception is logged and the toggle still gets true. I start it at false so a failure reports false. The success path probably still sets it true, but I should confirm that.

In the session teardown, only the branch that force-closes the active session releases the locked session manager. When that branch does not run but session is non-null, the lock is probably never released. I add an else-if that fetches the locked manager through ActiveSessionManager.getLockedSessionManager and releases it without force-closing. Tests should cover the LED flag, a false toggle after a failed forward, and the release on the non-forced path.